When a player taps one of their pawns, only that pawn is stopped properly; the player's other pawns are only taken out of their spin. All of that player's pawns should stop moving once a choice is made. The project should also build cleanly so tap behaviour can be tested.

The tap handler stops the tapped pawn with stopMoving. It then calls deselectAll on its PawnGroup, but that method only calls stopSpin on pawn1 to pawn4. So whatever other motion the pawns use to show they can be picked probably keeps running on the pawns that were not chosen. I'll rename the group method to deactivate and have it call stopMoving on all four pawns. That matches how the tapped pawn is already stopped, and I won't add a second kind of stop. The base rule stays as it is: a pawn at step -1 leaves only when the roll is exactly 6, and any other roll does nothing. stepsLeft holds the roll, and animateStep counts it down one square at a time, so I'll rename it to diceValue everywhere it is used. That covers countMovable, firstMovablePawn, GameHelper's reset and the doc comments.

PathAnimator declares its local as Player, yet pawn.player is a PawnGroup and the code reads .level from it. That probably fails to compile, so it needs to be a PawnGroup and PawnGroup needs a level field. A Robolectric base test that resets the statics, including diceValue and mistakes, should pin down three things. A base pawn tapped with a 6 ends at step 1. A 5 leaves it at base. After any valid tap, every pawn in the group has stopped moving.